The consumption readout needs GPS speed, but today starting and stopping the query only flips the active setting; location fixes are never started or stopped with it. The GPS should run exactly while the query runs, so the readout gets speed without draining battery when the query is stopped.

In ViewModelAction.invoke, variant 12 sets viewModel.settings.active to TRUE and variant 13 sets it to FALSE. Nothing else happens, so the speed source the consumption readout needs is never started from here. I want the GPS lifetime tied to those same two actions. So variant 12 also calls viewModel.speedProvider.start() and variant 13 calls stop(), each right after the state update. A comment explains the pairing. Variants 28 and default keep arming pressureRequest unchanged.

Other ways are possible. I could start GPS when the view model is built, which wastes fixes while idle. I could observe the active state elsewhere. But the start and stop of the query already live in this switch, so coupling them here is the most direct choice. I still need to check that speedProvider exists on the view model and that start and stop are safe to call twice, since a double tap can repeat an action. I also need to check that location permission is in place before start, and that stop is called on teardown if the query is still running. A test should pin down that variant 12 leads to a running provider, that 13 stops it, and that 28 leaves it alone.